Several fragments show their snackbar messages by passing a bare -1 as the duration to Helper.makeTextSnackbar. The messages include missing favourite cards, an unselected card and an invalid amount. A reader has to know that -1 means a short snackbar. The intent should be obvious from the code, so future edits don't pick the wrong duration by accident. On-screen behaviour must stay exactly the same.

In this transfer-to-favourites fragment there are three calls to Helper.makeTextSnackbar with -1 as the duration. One is in seleccionarTarjeta when countFavoritos() is zero. The other two are in the validation path when cuentaSeleccionada is null or editMonto lacks a digit. The same pattern appears in the other fragments as well: movements, pay transfer, videos, other cards, balance and my cards. The value is probably passed straight through as the Snackbar duration, where -1 is LENGTH_SHORT, but I should confirm that Helper hands it on without remapping it. That check matters because the goal is to make the intent readable without changing behaviour.

I'll use the Material Snackbar.LENGTH_SHORT constant and import com.google.android.material.snackbar.Snackbar in each file. I'm choosing that over a local constant or a Helper overload because it is the library's own name for the value and it keeps the call signature as it is. Each replacement is one-for-one and the message texts stay untouched. I need to update every -1 call site in the project together so none is left inconsistent. A test only needs to show that each message still appears with a short duration. The control flow, including the early returns, does not change.